Saving a page for offline reading is unreliable. A save can be recorded as successful even when some of its files failed to download. Stylesheets are saved wrapped in HTML markup. Elements that use a `background` attribute are not captured. Relative image paths containing `../` or a leading `/` resolve to the wrong address. Every frame is saved under the main page's filename. Failed downloads leave streams open and report nothing. The login cookie also goes out with every request, whatever the host. Offline copies should be complete and correctly linked, and a failed save should be reported as failed.

The helper keeps a `downloadStatus` field. The resource, HTML-frame and attachment paths set it to false when they fail. When the download record is built, though, a local `boolean downloadStatus = success` shadows the field, so those failures never reach the stored status. I will reset the field to true in the constructor so each helper starts clean. The record will then use `success && this.downloadStatus`, which keeps the local name and folds in the failures from the individual steps.

The CSS fetch goes through `Jsoup.connect(url).get()` and then takes `doc.html()`. That parses the stylesheet as an HTML document, so the saved text comes back wrapped in html, head and body tags. It also sets an escape mode on the document after the text has already been read, which has no effect. I will call `execute().body()` with `ignoreContentType(true)` to get the raw response text. If that fetch fails, the method should return rather than go on to process and save an empty stylesheet. Likewise, when the HTML frame fetch throws, the code currently carries on with a null `doc`. It should return false there.

At the moment the cookie header is attached to every Jsoup request: stylesheets, resources and frames alike. I want the cookie sent only when the target's host matches the main page's host. The main `url` field may be relative, so I will prefix it with `getBaseURL(context)` the same way the frame code already does, then compare hosts case-insensitively. A malformed URL means the cookie is left off. This assumes the targets passed in are absolute. A relative target would fail to parse and go without the cookie, and I should check the callers to confirm that case doesn't come up.

The resource download builds `new IOException(...)` and throws it away, so a failure leaves no trace. The input stream, output stream and OkHttp response body are also never closed on either path. I will log the failure with the exception attached and close all three in a `finally` block. Hoisting the `Response` out of the `try` is needed so the `finally` can reach its body. A small quiet-close helper keeps close errors from hiding the original failure.

Several smaller bugs follow the same pattern. The main-frame branch names the file from the field `url` instead of the frame's `htmlUrl`, so every frame ends up with the same name. The loop over elements with a background attribute reads `abs:src` and rewrites `src`, which means the background image is never fetched or relinked. Relative image URLs are built by joining the base URL, the directory of `url` and the raw path. That breaks for `../` paths and root-relative paths, and it uses the main page instead of `pageUrl`. Resolving with `new URL(new URL(base), rel)` against the page's absolute address fixes all three cases. In the CSS `url(...)` loop, the same `replaceAll` is run four times just to pull out the path. I will read the capture group directly, but I still need to confirm that group 3 of that pattern really is the URL without quotes.

Tests should pin down several things. A failed resource makes the recorded status false. The cookie header goes to the main host but not to a third-party host. A saved stylesheet contains no html wrapper. An element with `background="img/x.png"` gets fetched and rewritten to the local filename. `../img/a.png` on a nested page resolves to its parent directory. Two frames save under two different names. Finally, CSS `url('a/b.png')` with quotes is rewritten to `b.png` and queued for download.